The payment confirmation screen no longer compiles against the shared activity base class and the billing, appointment and medication models. Its lifecycle overrides use hook names the base class no longer declares, and it calls accessors on cards, accounts, bill summaries, appointments, departments, medications and refill responses that are no longer available under those names. The screen should build again and keep showing what it shows today: the amount, card details, account or copay details and refilled or renewed medications. Other billing screens are being moved to the same names, so this one must not be left behind.

Right now PaymentConfirmationActivity overrides onCreateActivity, markReadyToShow, setUpViews, onRestoreState, onSaveState, getInitialData, markDismissed, isSameItem, isDismissed and isReadyToShow. Sibling activities such as BillingDetailsActivity and BillPaymentActivity are moving their own hooks to onCreate, loadData, setupViews, restoreState, saveState, getRetainedData, displayData, isLoadingData and isDataLoaded. Since every method here carries @Override, the old names fail as soon as TitledMyChartActivity exposes the new set. The binding code has the same problem: it reaches model accessors whose names have moved.

I am renaming, not redesigning. Each override keeps its body. onCreate still reads the intent extras after calling super, setupViews still sets the title and binds the sections, the state hooks stay empty, getRetainedData still returns null and restoreRetainedData still returns false. The readyToShow flag is now set in loadData and read by isDataLoaded, which fits those names. The dismissed flag is now set in displayData and read by isLoadingData. I am keeping those bodies as they are in this pass, but whether dismissed is the right value for isLoadingData, and whether displayData is the right place to set it, needs a look against how the base class calls these hooks. I will also update the Javadoc on the state hooks so it refers to onCreate.

The model calls follow the new names. The refill amount goes through CurrencyFormatter.format instead of formatCurrency, while the string path keeps formatCurrencyString. The card title comes from creditCard.getBrand().getName(). The drawable lookup parses creditCard.getBrand().getIdString() instead of getCardType().getCode(). The bill summary section uses getPatientName, getServiceAreaName and getAccountId on the account, and getBillingAccountType on the summary. BillingDetailsActivity uses getBillingAccountType with the same helper, which confirms that name. For copays I use getVisitType().getText(this), getDateTime, getPrimaryProvider, getPrimaryDepartment and the department's getName. For medications, getCommonNameText becomes getSubtext and getRenewedMedications becomes getRarMedications.

I should confirm the renamed accessors return what the old ones did. getAccountId takes the place of getAccountNumber in the account number string, so I need to check it is the value users expect to see. The card type code still goes through Integer.parseInt, so getIdString must stay numeric, as the existing comment requires; a non-numeric value would throw. getBrand() must not be null for saved or new cards, or both the title and the image lookup would fail. The null checks on the provider and department stay, so a missing one still leaves that row visible but empty. A drawable id of 0 still keeps the brand image's layout visibility, and an account type resource of 0 still hides that row.

Other callers of the old hook and accessor names in the wider project probably need the same treatment, and anything else that subclasses the titled activity will have to move to the new hook names too. I will search for remaining uses of getRenewedMedications, getCommonNameText, formatCurrency and getDisplayName on these models before I call this done.

A test should open the confirmation screen with an RX_REFILL intent and check the formatted refill amount, the card brand name, the two-digit padded expiration month and the brand image. A bill-summary case should check the patient name, service area, account number text and account type row. A copay case should check the visit type and date line, with provider and department both present and absent. Finally, a refill response with renewed medications should show the renew section, and a lifecycle check should confirm that isDataLoaded turns true once loadData runs.